The category lists on the goods-on-sale screen and the choose-goods screen show one more entry than the shop really has: something between the fruit category and the drinks category. Only real categories should be listed, so staff don't pick an entry that leads nowhere.

Today both screens build their category list from the shop's data and show three entries. The first entry is the fruit category, whose goods are 红富士苹果, 赣南脐橙 and 水果拼盘. The drinks category, holding 天然矿泉水, sits at position 2. That means one entry sits between them that a user should not see. Which entry it is (an empty category, a duplicate, or something added on the client side) still needs a look in the code that loads categories. It is probably in a shared loader or adapter, because both screens show the same count. The fix belongs at that source, so the lists stay consistent, rather than hiding the entry in each view.

Once it is fixed, the tests in GoodsListTest and MarketingTest change. They should expect two categories. Fruit stays first, and drinks moves to position 1. Clicking position 1 should still load only 天然矿泉水 on the on-sale list, and the off-sale list should still show 每日坚果. In MarketingTest, clicking position 1 should still produce the toast 已选择：饮料. Together these show that the drinks entry moves up by one and that nothing else about selection changes.